The UI toolkit's core names no longer say what they mean, and that makes the code hard to read and hard to review. The class for the scrolling page frame has a numbered name. The class that holds children is named like an event, and layouts implement a listener interface. Width and height getters carry stray number suffixes. The call that turns an item's focus highlight on or off is named as if it toggled listening. I want these names to plainly say what each thing is and does, across the toolkit and its tests, with no change in behaviour.

Right now AppContext, the Canvas that owns popups, focus and painting, is written in the toolkit's old vocabulary. The scrolling frame is Component2, and AppContext checks for it before calling scrollTo and scrollBy and before painting the focus target. Anything with children is an Event, and collect walks it with size() and getChild(i) to gather focus stops. Sizes come from getWidth2() and getHeight3(). Every highlight change, whether taking focus off when a popup opens, giving it back in closePopups or finishEditing, or moving it in setCurrentItem and the key handler, goes through setListening(true/false). Meanwhile isListening() is what decides whether a component counts as a stop at all.

That overlap is the real problem. The same word covers "can take focus" and "is highlighted now", so a reader can't tell which one a call changes. The numbered names give no clue either. I want setFocused for the highlight, with isFocused as its query, which replaces the tests' isShown. isListening stays the focusability test in setCurrentItem and collect. Component2 becomes Frame, Event becomes Container, the layout interface becomes Layout with layoutContainer(Container) in place of onEvent, and the size getters become plain getWidth() and getHeight(). ListRow2 also gets a name that says it is a header row.

I'm doing this as a pure rename, not by adding better-named methods that forward to the old ones. Forwarding aliases would leave two names for every concept, which is exactly the confusion I'm removing. The toolkit is small enough to change every caller at once. The frame is also moved under its new name, and while doing that I drop its focusable and font fields. Before removing them I need to check that no subclass or caller still reads them.

There are a few edge cases. AppContext extends Canvas, which has its own getWidth() and getHeight(), so in AppContext a bare getWidth() still means the canvas while popup.getWidth() means the component. The centring arithmetic in the popup placement and the clipRect in paint have to keep calling the component, not the canvas. Inside Frame, scrollTo and scrollBy now compare against item.getHeight() and content.getHeight(); the bounds logic itself stays as it is. The riskiest part is the highlight calls. I have to confirm that setFocused only changes the highlight and never the flag that isListening reads. Otherwise collect and the isListening check in setCurrentItem would start skipping items that were just unfocused, and moving through a popup would break.

Everything else that names these types has to change with AppContext: GridLayout and the other layouts, the rows and items that override the size getters, PopupPanel, and the test helpers such as Phone.page(), which now returns a Container. The MenuTest and PageSettingsTest assertions move to getWidth and getHeight, Container casts, the header row's new name, and isFocused.

For tests, the existing ones are the right check because nothing should behave differently. In MenuTest, the image popup must still measure 66 by 50. The overlay rows must still stack, with the second row's y equal to the first row's height. Closing a popup must return focus to the saved item and show it as focused. In PageSettingsTest, every page child must have positive size, and moving down must land on focusable rows, with the image item reporting focused and its marquee starting. Keeping these numbers exactly the same is what shows the rename changed nothing.